In the browse screen's subcategory carousels, the increase, decrease, add and browse-all actions still fire while browse interactions are disabled. Only taps on featured items are blocked. Recipe cards already ignore these actions while interactions are off, and the carousels should do the same. Otherwise users can change quantities or navigate while the screen is meant to be locked.

In ParentCategoryCarouselItem, TiledSubcategoryCarousel gets an onClickItem wrapped in ParentCategoryFeaturedItemClick. That wrapper drops featured clicks while featuredClickState's toolbar is disabled. The other four callbacks, onCarouselItemIncreaseButtonClick, onCarouselItemDecreaseButtonClick, onCarouselItemAddClick and onCarouselItemClickBrowseAllTile, are passed straight through, so nothing checks browseState.isInteractionsEnabled for them. The value is already read into isInteractionsEnabled in this composable but goes unused for these callbacks, and the comment above the call spells out that they are unwrapped. The featuredCategoryCarousels path in the other list builder has the same gap: only its onClickItem is guarded by isEnabled.

The simplest fix is a lambda for each callback that checks isInteractionsEnabled before forwarding the recipeId, or the categoryId and subcategoryId for browse-all. I won't route these through featuredClickState. That state is about the toolbar and is a separate condition from isInteractionsEnabled, and the recipe cards gate on the interactions flag. The featured-item wrapper stays as it is, and I'll update the comment to describe the new behaviour. The same guard, using isEnabled, goes into featuredCategoryCarousels. Tests should confirm that none of the four callbacks reaches its handler while interactions are disabled, and that each forwards its original arguments unchanged once interactions are enabled again.